The thumbnail waveform gives wrong times. Converting any pixel position to seconds returns the same value, roughly the length of the whole sound, whatever position is asked about. Also, for some scale combinations the number of data points grouped into one bar can come out as zero, which breaks drawing. Times should follow the pixel position, and every bar should cover at least one data point.

Right now `pixelsToSeconds` ignores its `pixels` argument. It returns `mSoundFile!!.mNumFramesFloat * 2 * mSamplesPerFrame / mSampleRate`, so every caller gets a whole-sound figure instead of the time at that position. I'll compute it from `pixels * mSamplesPerFrame / mSampleRate`. That treats one pixel as one frame, which probably matches the inverse `milliSecsToPixels`. I still need to check that against it. `WaveView` has the same bug, but its fix divides by the current zoom factor. The thumbnail conversion has no zoom factor, so it doesn't need that divisor. A test should pin that 0 pixels gives 0 seconds and that the result grows linearly with pixels.

The second problem is in how `unit` is computed. When `scaleRate` is below 1, the code already clamps with `Math.max(1, …)` because frameSpan must not be zero. When `scaleRate` is 1 or more, it truncates `(scaleRate * 10) / preScaleRate` without a floor. That gives 0 whenever `preScaleRate` is more than ten times `scaleRate`. A zero `frameSpanUnit` probably means division by zero or a loop that never advances. I'll apply the same floor of 1 in that branch and update the comment to say the result is at least 1; the example of 4 and 2 giving 20 is unchanged. A test should show that a short sound draws with a unit of at least one.